The wallpaper tests have a standalone test that launches the home screen and taps the first row only to check that, without the save preference, the wallpaper dialog hides its neutral button. The main "set" test already opens that same dialog. Fold the hidden-button check into the set flow so the suite stops repeating setup for a single assertion, while still covering that only Set is offered.

Today withoutTheSavePreferenceTheDialogOnlyOffersSet calls App.launch, taps row 0, takes ShadowAlertDialog.getLatestAlertDialog and asserts two things: the message equals R.string.wallpaper_set_message, and the BUTTON_NEUTRAL visibility is android.view.View.GONE. setPutsTheTiledBitmapOnHomeAndLockAndGoesHome already reaches that dialog through tapCarbonAndPress(AlertDialog.BUTTON_POSITIVE), so a separate test is extra setup. I plan to delete the standalone test and assert, at the top of the set test, that the latest dialog's neutral button is View.GONE, before the toast, bitmap and home-intent checks. That also means importing android.view.View rather than keeping the fully qualified name.

Two things need care. First, the set test has to run without the save preference, or the GONE assertion tests the wrong thing; I still need to look at tapCarbonAndPress and the test setup to confirm that nothing there turns the preference on. Second, the dialog has already been answered with the positive button when I query it. I expect getLatestAlertDialog to still return that dialog and its button visibility not to change on dismissal, and the new assertion pins that down. The message-text assertion goes away with the old test; whether that wording is checked anywhere else still needs a look.